A media account's page has an "XCLIVE" tab that should list that account's show-lives, but the app has no way to request and display them. The media-live-list endpoint and its logic exist, yet no screen or presenter reaches them. Users see nothing there.

GetMediaLiveListLogic already exists and casts getCommonParams() to the media-live-list params class in a field initializer. LiveApi.getMediaLiveList already calls service.getMediaLives with the params' non-null map. Nothing drives this path, though. ALGetLiveListWrapper.Presenter only offers getLiveList and canLive. ALGetLiveListPresenter.handleSuccessReply picks its cast by tag, and it only knows GetLiveListLogic and CanLiveLogic. I will give the presenter a getMediaLiveList method that requests GetMediaLiveListLogic. I will also widen the list branch so a reply tagged with that logic goes to handleLiveList as an ALLiveListResponse. Otherwise the reply would never reach handleLiveList.

While wiring this up, I am renaming the params class to ALMediaLiveListParams. That matches the AL prefix on ALCanLiveParams, which sits beside it in the wrapper. The logic, LiveApi and the class file itself all need the new name. Because the logic's cast throws on any other type, the presenter must pass exactly this class, never GetALLiveListParams.

A fragment for the tab can reuse the existing wrapper View. It needs to allow a missing "mediaId" argument. A test should check three things: the presenter sends the request to GetMediaLiveListLogic, a reply tagged with that logic reaches handleLiveList, and an empty result shows the empty view.